A YSDK payment (payself "0") with a decimal amount such as "2.50" is silently dropped today, and a bad amount never tells the caller. Decimal amounts should be charged at ten times their value. Any payment that cannot start should report "fail" to the pay listener, so games aren't left waiting.

Right now handleControl builds the recharge value with Integer.parseInt(amount)*10. A fractional amount like "2.50" throws, and so does an out-of-range one like "10000000000". The empty outer catch swallows the exception, so the pay listener never hears anything. I'll compute the value with BigDecimal times ten and intValueExact. That way "2.50" becomes "25". A result with a fraction or one that overflows an int still throws. In the catch I'll call paylistener.onSuccess("fail"), but only when msg is an RhPymentInfo, so init errors stay swallowed. I'll also copy the static orderid into a final local before calling recharge, so a later FgPay can't replace it before this result comes back.

Tests should pin down two things. The "2.50" payment should set YSDKApi.rechargeValue to "25". The oversized amount should deliver exactly one "fail" to the listener. The existing "0" amount case, which shows the 金额错误 toast, keeps returning null.